Across the app, view lookups are still written with explicit casts on the result of findViewById. That includes the settings screen's initViews, plus activities, fragments, adapters and the custom list view. These casts are now redundant, and the IDE and lint flag them as noise. Clean them up project-wide so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In SettingActivity.initViews each field is assigned with a cast, such as (ImageButton), (TextView), (RelativeLayout), (ToggleButton) or (Button), wrapped around findViewById. The cast is redundant only because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against a recent SDK, and I should confirm the compileSdk setting before relying on it. If it holds, dropping the casts changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll apply the same edit wherever the pattern appears. That covers Personal_Activity, FeedbackActivity, Login_Activity, QueryFragment, ApplyFragment, OtherFragment, ItemSelectAdapter and XListView. It also covers the root.findViewById and view.findViewById forms, since those are generic too. Local declarations like TextView tv_GoodName = mView.findViewById(...) infer from the declared type, so they work the same way. The one spot to watch is any lookup used as an expression with no typed target, for example a call chained straight off findViewById. There the cast is doing real work and must stay. I'd rather hand-edit these spots than switch to view binding, because binding would mean layout and build changes far beyond a cleanup. No new test is needed. A clean compile and a quick manual pass over the settings screen's click handlers should be enough.